The limited-time sale screen has three related faults. After the time-slot list loads, the loading indicator stays on screen. Paging can crash when a page's product list comes back empty or unparsable. A purchase event can crash or update the wrong row when no product is selected. The screen should load cleanly and survive these cases.

Three problems. First, the success callback that fetches the time slots parses the data into TimeBean objects, but this path never closes the StyledDialogUtils loading dialog, so it stays up over the content. I'll dismiss it first thing in onSuccess, so it closes whether or not the list turns out empty. Second, the product paging code already checks mDatas for null before calling finishLoadMoreWithNoMoreData. The very next check calls mDatas.size() with no guard, so a null parse result throws. I'll add the same null check there. The size() >= 0 comparison is always true for a non-null list, so only the null guard matters.

Third, onMessageEvent reacts to Const.isLimetProductBuy by reading the row at currentIndex. A comment inside the handler already says the position must not be -1, but the outer condition never checks it. I'll skip the whole event when currentIndex is -1.

Tests should cover these cases: the dialog closes after the time slots load, a null page of results doesn't crash, and a buy event with currentIndex at -1 changes nothing.